The voucher tests each repeat the same boilerplate. To fetch a server answer, a test builds an anonymous NetCallback for NetworkExecutor.execute, stores the result in a one-element array and then awaits it. The voucher record test also keeps its own private helper for reading the text of a row in a RecyclerView. This duplication buries what each test is actually checking. I want these tests to use the shared test support for sending a call and getting its answer, and for reading text from a list row, so the test bodies read as steps rather than plumbing.

Right now VoucherRecordTest receives voucher 5102 in a roundabout way. It calls NetworkExecutor.execute with an anonymous NetCallback that casts result.data to VoucherResponse and stores getVoucher(0) in a VoucherInfo array, then awaits until the slot is non-null. The test also defines a private static text(RecyclerView, position, id) that casts the found view to TextView and reads its text. The same callback-into-array pattern appears in MyVoucherListTest and VoucherDetailViewTest. ServerRule in testsupport is gaining static helpers for these jobs, including call, which sends a request and returns its NetResult once the answer arrives, and a text reader for list rows.

In this test I can replace the callback block with a single expression that casts call(...).data to VoucherResponse and takes getVoucher(0), passing the resulting VoucherInfo straight into VoucherData. I'll drop the local text helper and import ServerRule.text statically. The rest of the test should read the same, provided ServerRule.text keeps the same parameter order and reads a row the same way; I still need to check that. Once this is done the imports of NetCallback, NetResult, NetworkExecutor and TextView are no longer used, so they go.

There is one behavioural difference to keep in mind. The old code waited only for the voucher slot to be filled, so if the response did not carry a voucher, the await would never succeed. With call, a bad answer probably surfaces as an exception or a failed cast at the point of the call, which is arguably clearer. The test's assertions about the record page, showing what is left and then each payment newest first, should stay unchanged. Only the setup gets shorter.